When I open the page's own now-playing view, it stays open. Users who prefer it closed want a setting that closes it automatically whenever it opens. The setting must take effect immediately, and the page script behaviour needs a test confirming it.

The app feeds settings to the page through `pageFlags()` as `window.__spl…` globals. PageCore runs a single shared sweeper timer over `window.__splFloaters` and skips it while `__splBg` is set. So the natural approach is a boolean flag set from the `CloseNowPlay` pref, defaulting to false, plus one extra floater that calls `window.closeNowPlay()` while the flag is on. `closeNowPlay` probably already exists in the page scripts, but I still need to confirm that. Polling from the existing timer fits better than a new observer, since every other sweeper works this way. Because the prefs listener re-sends `pageFlags()` on any change, toggling the setting takes effect without a reload.

In the page-scripts test, I'll set the flag and then click the `control-button-npv` button. The test first asserts that `aria-pressed` is "true", which proves the view actually opened, and then waits for it to become "false". PageFlagsTest also needs to check that the flag string contains `window.__splCloseNowPlay=true;`.